ReasonCodeDTO stores the inventory and ordering reason flags as booleans, so it can't hold the values the reason-code data actually carries for those columns. Both fields should carry the stored value as a string, so nothing is lost or misread when reason codes are passed around.

Right now ReasonCodeDTO declares inventoryReason and orderingReason as boolean, and their setters take boolean. The neighbouring fields undeliverableReason, lossChargeReason, billingReason and gainLostReason are already String. That suggests the source data keeps all these reason indicators as codes or text, not true/false. Squeezing two of them into booleans either fails to compile against callers that pass strings or throws away the actual value. I'll change both fields and both setters to String so they match their siblings. I could instead convert at the caller into a boolean, but that keeps the information loss I'm trying to remove.

Other fields stay as they are: firstIssueReason stays boolean and undeliverableOption stays int. Every caller of setInventoryReason and setOrderingReason needs checking, along with any getters or serialization that assume boolean. Null is now a possible value where false used to be the default. A test should check that a string value set on either field comes back unchanged.